The state machines that drive our pages log through a mix of facades (CommunicationLogger, Analytics, an older Logger) and build their component lists on different base types, one of them the unclear `a_2`. Log output is hard to filter and follow as a whole. Readers can't tell what the component lists hold or whether they fit the shared adapter. Every state machine, the add-ons buy page included, should log through one common facade and build lists of one shared, clearly named component type. The change must not alter page behaviour or the log text itself.

Today `AddonsBuyPageStateMachine` logs through `CommunicationLogger`. It calls `logInit()` in `init`, `logDebug()` on entry to `buildComponents` and `handleAction`, and lambda-based `logInfo { ... }` at each branch: the activity-event filter and onEach, the combine over product sections and cart, the Loading/Error/Success cases, and the CartTapped path. `buildComponents` returns a `List<a_2>` from `g.c.a`, a name that says nothing about what it is. The sibling state machines are no more consistent. `AllPurchasesStateMachine` and `AboutStateMachine` use `Analytics`. `BuyStateMachine` uses `Logger` and `components.core.base.Component`.

The need is consolidation, not a fix to behaviour. With several logging entry points, messages from related pages probably end up formatted or tagged differently, which makes one flow hard to trace across pages. With several component base types, the list this class produces may not line up with what the shared adapter consumes. So I want every state machine to log through `Logger2` and to build `lib.components.adapter.Component` lists. This file is one of a set I'm moving together.

I'm doing it as a direct swap of imports and call sites. I considered a `typealias` for `a_2`, or keeping `CommunicationLogger` as a thin delegate to the new facade. Both leave two names for the same thing, and the next reader has to look through them, so I'm not taking either route. The only semantic rename is `logInit()` becoming `logCreate()`, to match the lifecycle call the other machines are moving to. Every message string stays word for word the same, including the slightly stale ones like "AddonsBuyPageAction.View -> Init". This is not the moment to reword logs, and keeping them stable keeps any log-based debugging habits working.

A few things have to hold for the swap to be faithful. `Logger2.logInfo` must take a lambda, so message building stays lazy; some of these messages interpolate whole `components`, `addons` and `cart` values. `logDebug()` must accept no arguments. `SpacerComponent` and the other components built here must be subtypes of `lib.components.adapter.Component`. I still need to check that for each component class used in this file. The change of `buildComponents`' return type means whatever consumes the list must also expect `Component`. That is probably the component list carried in the page state, and it needs a look too.

Beyond this file, the same edit goes into `AllPurchasesStateMachine`, `BuyStateMachine`, `AboutStateMachine` and the other state machines still on the old facades. Once nothing references `CommunicationLogger`, `Analytics` logging or the old component types, they may be removable. I'll confirm there are no remaining callers before deleting anything.

Tests should pin down that behaviour is unchanged. The activity filter still lets only `AddOnAddedToCartMessage` and `AddonsFlowSucceededMessage` through, each rendered as a `TextMessage` with its label. `handleAction` with a view action equal to `UnitState` still cancels the previous `submitJob` before starting collection, and other view actions are ignored. The Loading, Error and Success states still render as before. `CartTapped` with an empty cart never navigates to checkout. `buildComponents` should return the same component ids in the same order for a given input. The logging itself doesn't need assertions. Compiling against the shared component type covers the type side.